HLS downloads break in several ways that the current tests do not catch. A download name with spaces, an apostrophe or a plus sign should still work, and the library's own HLS merger should produce the file rather than the ffmpeg fallback. Keys written inline as hex (`URI="0x…"`) should decrypt. A retry that ends on a wrong key should report the decryption failure instead of returning nothing. A segment served as an image should be flagged as invalid. One missing segment should count only once against the failure tolerance. A variant playlist that rejects the configured headers should still download.

The rate-limited TS test currently names its download `hls_ts` and calls `DownloadHelper.download(videoInfo)` directly. That hides two things. Names with shell-sensitive or URL-sensitive characters are never tried. And nobody checks which downloader actually produced the file, so a fallback to ffmpeg could mask a failure in the library's own merger. I'll rename the download to `hls ts's+1` and build the context with `createDownloadContext`. Then I'll run it through `downloadWithRetry` and assert that `context.getDownloader()` is an `M3u8Downloader`. That way a quiet fallback fails the test, and the timing and stream assertions stay as they are.

For keys, I'll derive the fixtures from the existing `enc.m3u8` so they always match the encrypted segments. One copy rewrites the key URI to the hex form of the real key. Another points the URI at `zero.bin`, sixteen zero bytes, which gives a key that is well-formed but wrong. The hex playlist joins the existing loop over `enc`, `enc-data` and `fmp4`, and must decode to the same three-second video-only file. The wrong-key playlist goes into the decryption test. Running it through `downloadWithRetry(context, 1)` must throw `DecryptFailException`. Today the retry loop probably swallows the last failure and returns null, and the caller then trips over that later with no useful cause.

The image case needs a fixture named `tiny.jpg` whose body is plain text. I'll download it with a `SingleDownloader` whose `VideoInfoItem` is typed `FileTypeEnum.video`. The expectation is that the first four bytes come back as 0xFF while the length stays the same. So the segment is marked in place rather than truncated or dropped, and a later validity check can spot it without the merge losing track of segment sizes.

The tolerance case uses `gap.m3u8`, a copy of the TS playlist with the first segment renamed to `missing.ts`, which gives a 404. I'll set `leaveWhenDownloadFailCount` to 2 and slow the server with `chunkDelayMillis` so the other segments are still in flight while the failure is handled. Then `M3u8Downloader.download` must throw an `ExecutionException` whose cause is a `FileNotFoundException`. My suspicion is that a single failed segment is currently counted more than once, for example once per retry attempt and again at the task level. That would trip the threshold early or surface the wrong exception. The delay is there so that ordering problems show up. I'll reset it in a `finally` block so other tests keep a fast server.

For headers, `strict-master.m3u8` points at `strict.m3u8`. The test server answers 403 when `X-Token` is present and otherwise serves the 320x240 variant. This needs `server.handle` and `server.send` on the test server, which I still have to check or add, along with `Media.videoSize`. The download sets `X-Token` in `DownloadConfig` and must still produce a 320x240, three-second file. After the download, `videoInfo.getM3u8MasterUrl()` must still equal the master URL, because the ffmpeg retry would start from it. Overwriting it with the variant URL during resolution would lose that starting point.

I'll put all the new fixtures in `@BeforeAll` next to the existing ones. None of them should change the behaviour of the older tests.